The cellular-data warning on the video download list appears with two blank buttons. Users can't tell which one opens settings and which one dismisses. The dialog needs readable labels, matching the wording the player uses for the same warning: one to go to settings, one to keep caching on Wi‑Fi only.

Right now showCellularWarning passes an empty string for both button labels to DialogHelper.showConfirmDialog. The first listener navigates to "/app/settings" through RouterManager, and the second does nothing. The behaviour is wired up, but both buttons render blank, so the user can't see what either choice means. The cause is only the missing text. The player shows the same warning with the words 去设置 and 只在WIFI时缓存, so I'll reuse those strings rather than invent new wording. That keeps the two places consistent for users. I'll add a short comment noting where the labels come from.

The order matters. 去设置 has to go with the listener that opens settings, and 只在WIFI时缓存 with the empty listener, which just dismisses. The message text and both listeners stay as they are. A test or screenshot should check that both buttons show non-empty text, and that tapping 去设置 opens the settings route.